Some callers build a message from several fixed text pieces and then add a number and a tail. Others need a snackbar host state created and remembered in a composer's empty slot. Both must repeat this code by hand. Shared helpers would keep it in one place.

Today this class offers finishWithInt, which takes a StringBuilder, appends the int value and the tail, and returns the text. Nothing builds that starting builder, so each caller creates one and appends its pieces itself. I want a varargs helper that appends the parts in order and returns the builder, not a String, so the caller can keep appending and then hand it to finishWithInt. With no parts it gives an empty builder. A null part would be appended as the text "null", which is StringBuilder's normal behaviour.

The second helper creates a SnackbarHostState, stores it with composer.updateRememberedValue, and returns it. It does not read the current slot first. It is only correct when the caller has already found the slot empty. Otherwise it would replace the state on every recomposition, so callers probably need a check on each use. The name rememberShape does not describe what it does, and its place in this class is unclear.

Tests should pin down two things. First, the parts come out in order ahead of finishWithInt's number and tail. Second, the returned state is the same instance that was stored.